The interstitial ad screen is written against player, listener and resource helper types that do not match the ExoPlayer library and generated resource class the app actually builds with. The new video cutter already uses ExoPlayer and the app's R class directly. The ad screen should do the same so it compiles alongside that code. Its behaviour must not change: it picks the simple or image layout as before, plays the optional ad video muted with working volume toggles, rewinds when the video ends, and falls back to the no-video view on playback errors.

Right now MAdActivity holds its player as a `MediaController`. Its inner `PlayerEventListener` implements `MediaPlayer.Listener`, and it adds that listener through a public `listeners` collection. Layouts and views are looked up through `LayoutRes` and `IdRes`. The video source is built with `MediaSource.Builder` over a `DataSourceFactory` and `BandwidthUtil.getMeter`, taking a parsed `Uri`. None of these have the shape of ExoPlayer's real `Player.EventListener` or `SimpleExoPlayer`. Newer code in the app, such as the cutter activity, uses `SimpleExoPlayer` and `R.layout`/`R.id` from `com.obtedor.screenrecorder.videoeditor`, so the ad screen needs to come into line with that.

The direct route is to use the library types as they are. I could keep the wrappers and adapt them, but that leaves two player vocabularies in one app. The sibling MediaView and NativeAdView in this ad package are moving the same way, so the whole package ends up on one API. The player field becomes a `SimpleExoPlayer`, and the listener is attached with `player.addListener`. `AdConfig.createPlayer` must hand back a `SimpleExoPlayer` for this to type-check. That is shared with MediaView, and I still need to confirm its return type there.

The listener needs the most care because the real signatures differ in subtle ways. `onPlayerStateChanged` takes `(boolean playWhenReady, int state)`, which is the reverse of the current `(int, boolean)` order. `onPlayWhenReadyChanged` also flips to `(boolean, int)`. If I only renamed and kept the old order, the ended check `4 == state` would be reading the wrong argument, so I have to keep the body tied to `state`. Several other methods also need their real library forms:
- `onEvents` gains the `Player` argument.
- Metadata arrives through `onStaticMetadataChanged(List<Metadata>)`.
- Track changes use `TrackSelectionArray`.
- Shuffle becomes `onShuffleModeEnabledChanged`.

`onRenderedFirstFrame`, `onSkipped` and `onLoadStarted` are not part of this interface, so they go. The timeline callback only forwarded to `ListenerDefaults.handleTimeline`, and the interface's default covers it. `onPlayerError` keeps calling `showNoVideo()`.

For the media source I'll use `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`. That factory gets a user agent from `Util.getUserAgent(this, getPackageName())` and `DefaultBandwidthMeter.getSingletonInstance(this)`, and the source is built from `MediaItem.fromUri(adDetails.video)`. Once that takes the string directly, the `android.net.Uri` import is unused. I'll keep `player.setVolume(0)` before `prepare(video)`, so the video still starts muted and the volume buttons keep toggling as they do now.

Every `LayoutRes.*` and `IdRes.*` lookup becomes `R.layout.*` and `R.id.*` with the same names, in both the simple and the interstitial branches. The check that picks the simple layout now calls `AdUtils.isImageAvailable` in place of `shouldUseImageLayout`, still negated. I should confirm that helper has the same meaning, returning true when the cover can be shown. If it doesn't, the layout choice would quietly flip. The random choice of the second layout and the random video gate stay as they are. The player is still created only when `player == null`, so repeated setup calls don't stack listeners.

A test should open the activity with an ad that has no usable cover and check that the simple layout is used. With a cover and a video, and the randomness fixed, it should check three things: playback starts at volume 0, the volume toggles switch between 0 and 1, and reaching the ended state rewinds and stops. Feeding a bad video URL should show the no-video view. It is also worth checking that repeated setup attaches exactly one listener.